On the web screen, the pay-selection page loads without the "&remove" parameter and without the back handling it needs. The loading bar also jumps and vanishes when a page is only about a tenth loaded. Both should behave properly, here and in the other web screens.

In shouldOverrideUrlLoading, when the URL contains "pay_select", the code only appends "&remove" to the local url string and carries on. That reassignment probably never reaches the WebView, which keeps loading the original address. I will call initBack(true) so back behaves as the pay flow needs, then load url + "&remove" myself with view.loadUrl and return true. Returning true stops the WebView loading the unmodified URL as well. What initBack(true) changes exactly still needs a check.

progressChanged multiplies newProgress by 100. Since the code treats 1000 as done, that scale is wrong. Progress passes 900 once newProgress is above 9, and equals 1000 at 10, so the bar finishes and hides at 10%. Multiplying by 10 maps 0–100 onto 0–1000, so the bar takes over above 90 and hides at 100. The same multiplier has to change in CourseWebViewActivity, PreviewCourseFragment and MagicWebViewActivity. A test should report progress 10 and check the bar stays visible, then report 100 and check it is gone.